The collector that handles the first cache read for the app list no longer fits the rest of the app. The result types now live in a shared common package, and the app view model now exposes its screen state as a state property and loads configuration through its config repository. The collector still refers to the old result package, an old state-flow field and an old config loader. It should work against the current view model and result types without changing behaviour: show cached apps first, then refresh in the background.

Today the collector receives each LoadResult from the cache read. A LoadingResult means there is no cache, so it logs, writes LoadingState and calls fetchApps(false). A RefreshSuccess means it loads an AppConfig, falling back to Theme.DARK and Language.ENGLISH if loading throws. It then pushes a SuccessState with the cached list, a null second field and that config, and launches BackgroundRefresh in the view model's scope. An ErrorResult is only logged. The problem is its dependencies. It imports from app.result and writes state with viewModel.stateFlow.j(null, …). It loads config through viewModel.configLoader.load(). AppViewModel now has a MutableStateFlow called state and a LocalStorage called configRepository, and the result classes sit under app.common.result.

I keep every branch's logic and only retarget the references. The imports move to app.common.result. State writes become state.setValue(...). Config comes from configRepository.loadConfig(), still inside the same try/catch with the same dark English fallback, so a config failure never blocks showing cached apps. The sibling AppsLoadedCollector gets the same treatment, and I keep the two consistent. The local unit in h is declared as kotlin.Unit; the value stays T2.z_2.a, so it only compiles if that object is a kotlin.Unit, which I still need to check. For the background refresh, I launch a lambda that calls perform on a BackgroundRefresh2 built from just the view model, passing along the completion continuation. I do this rather than constructing the suspend-lambda with a null continuation, which keeps the launch call simple. I still need to check that BackgroundRefresh2 compares against state and uses RefreshSuccess.data the way BackgroundRefresh now does.

A test should cover each branch. An empty cache should give LoadingState plus a network fetch. A cached list should give a SuccessState, using the fallback config when loading throws, followed by one background refresh. A cache error should leave state untouched apart from what fetchApps(false) does.